In the photo editor's remove feature, if encoding the bitmap to base64 fails, the error is only logged. The user is left with the loading state open and never sees a failure. The elapsed time for the base64 upload request is also never recorded. Separately, each edit-bar change creates a single-thread executor that is never shut down, so its thread lingers.

Right now the catch for ImageResourceException in the upload path only calls logger2.debug. Nothing reports the failure, so whatever loader or pending state the flow opened probably stays up. I want to route the error through RemoveApplyTask with e.errorCode and e.errorMsg, which look like they carry the failure into the normal result handling. I post it with MainThreadPoster.post and do not run it inline. That way the loader's pending show is done before the failure closes it, and a show that lands after the dismiss cannot leave a stuck dialog. errorMsg may be null, so I wrap it in String.valueOf. In the base64 branch I also set requestStartTime just before showAppOpenAds, so timing covers the actual request. I still need to check that RemoveApplyTask handles an error code without a result bitmap.

onEditBarChanged calls Executors.newSingleThreadExecutor() on every call and drops the reference. I keep the executor, submit TryUseImageTask, then call shutdown(). The submitted task still runs, but the worker thread ends afterwards and does not pile up. A test should check that an encode failure reaches the error path and dismisses the loader.